The cached pixel array in TranslucentCanvas is a static field named just `v`, which says nothing about its purpose and makes the alpha-fill caching hard to follow. It should carry a descriptive name, with the existing test updated to match and behaviour unchanged.

TranslucentCanvas keeps a static int array, `v`, that fillAlphaRect reuses across calls. When the display reports more than two alpha levels, the array is reallocated only if it is null or its length differs from width * height. It is refilled only if that holds or its first element differs from the colour. It is then passed to drawRGB. Any exception clears it to null. The single-letter name hides all of this, so I'm renaming it to `buffer`. Every read, write, allocation and the catch-block reset move over with no change in logic.

Because the field is package-visible static state, other code in the package may reference it too, so I need to search for remaining uses of `v`. TranslucentCanvasTest reads the field directly. Its three references must switch to `buffer` while keeping the same assertions: after a fill, element 0 holds 0x80FF0000; the same array instance is reused for a same-sized second call; and the field becomes null after the call with width -1.